The Jar Premier League FAQ screen refers to its shared view model by a numbered "2" name. The Android wrapper builds it through an unclear helper and an unchecked cast, so a wrong initializer only fails at first read. The view model should go by its plain name everywhere and be built directly over the wrapper's own scope. Back, contact-support and FAQ-expand tracking must keep working. This keeps the screen readable and lets the compiler catch type mistakes.

Today the callback lambda that handles FAQ screen events works like this. It takes the receiver as a JplFaqFragment and reads fragment.viewStateLazy.value three times, each time casting it to FaqViewModel2. For FaqBackAction it calls trackCtaClick("back") and pops the back stack. For OnContactSupportClicked it calls trackCtaClick("contact_support") and opens support with the number and message. For OnFaqItemExpanded it uses the expanded item's title in the event payload. Any other event throws NoWhenBranchMatchedException. The fragment declares viewStateLazy through FaqViewModelProvider typed to FaqViewModel2. The Android wrapper's state is a lazy built from an unclear call cast to a function returning FaqViewModel2, with its stateDelegate typed by an unclear name.

I'm renaming the shared class to FaqViewModel and having JplFaqViewModelAndroid construct it explicitly. It gets passed the use case, analytics, a typed JplStateDelegate over JplFaqState, and viewModelScope, so its work ends when the view model is cleared. I could keep FaqViewModel2 as an alias, but that keeps the confusing name around. Every reference has to move together: the imports and casts here, the fragment's provider type, and the wrapper. A missed cast would fail at compile time as an unresolved reference, so I'll search the project for any leftover FaqViewModel2.

Tests should pin down the behavior of each event. Back tracks "back" and pops the back stack. Contact support tracks "contact_support" and passes the support number and initial message through. Expanding an item reports its title under the same event name, so each FAQ entry is reported separately.